The hole-in-one web page tests only cover a site whose sign_contract flag is "0", where choosing a site, a time and a five-money applicant and then tapping pay goes straight to the pay page. Nothing checks what happens when the chosen site is a signed one, flag "1". There the app should first show the agreement dialog and open the pay page only after the user confirms. Without a test, a change to that flow could send people to payment without the agreement, or leave them stuck, and nobody would notice.

The test class builds a StandIn server that answers ScoringSiteListRequest with one site, 东郊球场 with siteid s1, and ApplicantListRequest with one applicant a1 who has fivemoney 5. It then sets up HoleInOneWebActivity, waits for the site list, picks the site and a time, ticks the five-money checkbox on the first applicant row and taps hoinoneweb_pay. The single test hard-codes sign_contract to "0" and checks that the next started activity is HoleInOneWebPayActivity with siteid, applicant_policy_holder and applicant_price extras. The branch for a signed site is never exercised.

I don't want to copy the whole setup into a second test. I'll pull everything up to and including the pay tap into a private helper that takes the sign_contract value, splices it into the site JSON and returns the activity. The existing test then calls it with "0" and keeps its assertions unchanged. The new test calls it with "1". A second fixture or a parameterized runner would also work, but a one-string helper is the smallest change and keeps both scenarios easy to read.

For the signed case, the expectation is that tapping pay does not start the pay page straight away, so getNextStartedActivity should be null. A dialog should be showing instead. I'll fetch it with ShadowDialog.getLatestDialog and assert isShowing. Then I click its surprise_sure_sign view and expect HoleInOneWebPayActivity to be the next started activity. That means importing Dialog, ShadowDialog and assertTrue. I'm assuming the agreement dialog is a plain Dialog that Robolectric tracks and that the confirm button has the id surprise_sure_sign. That still needs a look in the activity's dialog layout before I rely on it.

One edge is that getNextStartedActivity consumes the intent. So the null check has to come before the dialog is confirmed, and the later check reads the intent the confirm click produces. I won't re-assert the extras in the signed case; the unsigned test already pins them down, and the point here is the gate.

Together the two tests cover both sides of the flag. A site marked "0" goes straight to payment with the right extras. A site marked "1" shows the agreement first and only reaches payment after the user confirms it.